Tapping the editing canvas is meant to drop any text sticker the user has emptied and clear focus from every sticker. When an emptied text sticker sits in front of another sticker, that next sticker keeps its focus border after the tap. This leaves stray selection handles on screen and risks them ending up in the saved picture. Every sticker should lose focus on the tap. A saved image should also be handed to the media scanner so it appears in the gallery.

disableAllForcus reads relativeLayout's child count once and walks forward by index. When a TextSticker has no text, it is removed during the walk, so every later child moves down one slot. The index still advances, so the child that moved into the freed slot is never visited and keeps its focus. I'll walk from childCount - 1 down to 0 instead. Removing a child then only shifts children already handled, and the cached count stays a valid starting point. I prefer this to decrementing the index after a removal, because it is simpler to read and easier to keep correct. The lookup by id relies on every sticker id being unique, which holds because each id takes the next value of counter. BubbleTextView also calls setId with its own id, which could probably break that uniqueness, so I'll drop that call. I still need to check that nothing depends on a bubble's id.

In the existing canvas-tap test, I'll first add a text sticker, set its text to "Hi", and let the sticker and focus steps run as before. Then I empty the text and tap the canvas. The test must show the text sticker has left relativeLayout, that the sticker placed after it has its border GONE, and that the ad counter still reaches 2. In the save test, I'll assert that ShadowMediaScannerConnection recorded the saved file's path, so the gallery scan is covered.